The generated DAO implementations, including UserDaoImpl, HistoryPriceDaoImpl and RawTransactionDao_Impl, still refer to the older Room and SQLite type names: a statement type spelled SqliteStatement and an upsert adapter called EntityUpsertionAdapter. These names probably no longer match the androidx.room and androidx.sqlite types that the project now builds against, so the DAOs drift away from the library API they are meant to target. I want these DAOs to use the current Room upsert adapter and the androidx.sqlite statement type. Their insert, ignore, update and upsert behaviour must stay exactly as it is today.

Right now UserDaoImpl holds three kinds of adapter: two EntityInsertionAdapter instances (one replacing on conflict, one with INSERT OR IGNORE), an EntityDeletionOrUpdateAdapter for updates, and an EntityUpsertionAdapter. The upsert adapter wraps its own plain insert and plain update adapters. Every one of them overrides bind with a parameter typed SqliteStatement. That spelling, and the EntityUpsertionAdapter name, are probably not what the current Room runtime exposes. The newer API uses androidx.room.EntityUpsertAdapter, and the statement type is androidx.sqlite.SQLiteStatement. So I need to move the DAO onto those names.

I'll take the direct route. I import androidx.room.RoomDatabase, androidx.room.EntityUpsertAdapter and androidx.sqlite.SQLiteStatement at the top of the file. I retype the upsertAdapterOfUser field and its constructor call to EntityUpsertAdapter. I change every bind override, all five of them, to take SQLiteStatement. There is another option: keep the old names and paper over them with aliases. Alongside this I add a small Kotlin file of typealiases in the package that maps names like SQLiteStatement, RoomDatabase and EntityUpsertionAdapter onto the androidx types. I don't want the DAO to lean on that, though. Explicit single-type imports in the Java file make the dependency obvious. They also win over any same-package name, so the aliases are only a fallback for other code that still uses the old names.

The thing that really constrains this is @Override. Each bind is annotated, so its parameter type must match the abstract method in the adapter superclass exactly, or the override no longer lines up. That's why the SQLiteStatement change has to reach every adapter, including the two anonymous adapters nested inside the upsert constructor. Missing one would break that class on its own. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter stay unqualified here. I still need to check where they resolve and that their bind signatures really take androidx.sqlite.SQLiteStatement. The bodies stay as they are: the cast to User, the checkNotNullParameter calls that fail early on a null statement or entity, and the order of column binding.

The same edit goes into HistoryPriceDaoImpl, whose binding method is named a, and into RawTransactionDao_Impl, which uses generic adapters and the diamond on EntityUpsertAdapter. Those use the same imports, the same field retyping and the same statement type. The new Kotlin file also holds runBlockingWithTransaction, a wrapper over Room's performBlocking with the connection as receiver. Any DAO query code that used to open statements the old way probably needs to move onto it. I'll check that across the remaining files.

For tests, the first bar is that every DAO implementation compiles against the current Room artifacts, with all bind overrides resolving. Beyond that, a behavioural test on an in-memory database should check a few things. A plain insert replaces a clashing row, while the ignore insert leaves the existing row in place. The update matches on the key and leaves the key unchanged. Upsert inserts a new user and updates an existing one rather than failing on the key conflict. Reading the columns back confirms the binding positions did not shift.